When a requirement asks for more items than sit in a single stack, only the first matching stack gets shrunk. The player then keeps most of the required items. Removal should take the full required count, drawing from several matching stacks in the main inventory if needed.

Right now removeItems walks the main inventory, which is player.field_71071_by.field_70462_a. For each ItemReq it finds the first stack where doesItemMatch is true, calls func_190918_g with the whole reqCount, and breaks. If that stack holds fewer items than reqCount, the shrink takes only what is there. The loop has already stopped, so the rest of the requirement is never collected from the other matching stacks. I will keep a remaining counter that starts at reqCount. For each matching stack I shrink it by the smaller of remaining and the stack's size, which I read with func_190916_E, and subtract that amount from remaining. The loop stops once remaining reaches zero. Capping the amount at the stack size keeps the count accurate and never over-shrinks.

Edge cases: a reqCount of zero or less takes nothing, and the loop exits before it shrinks any stack. Empty stacks probably either fail doesItemMatch or add zero to taken. If the inventory holds fewer items than required, everything that matches gets taken. That is probably acceptable, assuming the check that comes before removal already confirmed the count, which still needs a look. The doc comment needs to change to describe taking from stacks in turn. A test should put 20 and 20 of an item in two slots, require 30, and assert that 10 are left. It should also check that one large stack gets shrunk by exactly reqCount.